LoginTest and VipTest each keep their own private copies of the same screen-driving helpers. These helpers type on the on-screen keyboard, click past the app's 500 ms double-click guard, wait for the next activity, start the websocket service and walk the view tree. AroundTest has yet another copy of the tree walk. The copies are drifting apart: VipTest's keyboard helper has no keyboard-id parameter. Any fix has to be made in several places. The tests should share one set of these helpers so they behave the same everywhere.

Today each test class carries near-identical private helpers. The keyboard helper finds a shown TextView whose text equals the character inside the keyboard view, clicks it and idles the main looper. The click helper sleeps 510 ms and idles the looper for 600 ms so the app's 500 ms guard lets the click through. It then clicks the view, or the first descendant with click listeners. `next<T>()` polls `AppDriver.startNext()` until it gets a T. `startWebSocket()` takes queued started-service intents until it finds one for WebSocketService, builds and starts the service, then waits for `StubServer.connections() > 0`. `find` is a depth-first search over the view tree. These are duplicated across LoginTest, VipTest and (for `find`) AroundTest. VipTest's `type` has already lost the keyboard-id parameter.

AppDriver is already the shared harness object that these tests call for `runUntil` and `startNext`, so I move the helpers there as public members. The tests then import them by name, for example `com.lanvotix.ktv.AppDriver.click`, and their call sites stay unchanged. A base test class would also work, but AroundTest needs only `find`, and an object with imports keeps the classes independent. `next` is `inline` with a reified type, and it has to be public inside the object. It cannot be private there, because it is called from other files.

The old `type` printed a view dump when a key was missing. I drop that debug output and keep only the assertion, so the shared version does not need a `dump` helper. I keep the `keyboard` default of `R.id.tv_key_board`, which leaves VipTest's calls working unchanged. AppDriver needs imports for WebSocketService and `assertTrue`. The tests also need the now-unused imports and private copies removed. The existing Login, Vip and Around tests passing unchanged is the check that the shared helpers behave exactly as the copies did.